The query-agent-state request that CRACTIQueryAgentStateReq sends is misread by the server. The agent extension goes out under a tag the server does not expect, and the fixed header the server reads first is never written. The message must match the server's expected wire layout so agent state queries work.

Right now writeMSG calls super.writeMSG and then walks mfields, writing each floating field. Nothing writes the fixed fields peripheralID, mrdID and ICM_AgentID, even though the server reads them before any floating field. So the server takes the first floating field's bytes as the fixed part and misparses the whole message. The agentExtension field is also built with tag 173, but the server expects that value under tag 4, so it would ignore or misplace the extension even once the framing is fixed. I'll write peripheralID as a UINT and mrdID and ICM_AgentID as INTs right after the superclass header and before the iterator, and I'll change the extension tag to 4.

The floating fields still go out in HashMap order. That's only fine if the server looks fields up by tag, which still needs a check. The message length calculation probably has to count the new fixed bytes too, so that needs a look. A test should write the message to a byte stream and check that the three fixed values follow the base header in order and that the extension carries tag 4.